The bank account row binding does not work with the current view model. It reads fields such as `action`, `detail` and `account` that the model no longer exposes. Setting the `state` variable by its generic data-binding id has no effect, so layouts or code that pass variables by id cannot drive this binding. It should compile against the current model and accept its variable by id.

In `executeBindings`, once the state flags are dirty, the binding pulls the action view model from `stateModel.action`. It takes the detail text from `action.detail` and the account from `action.account`. Those members are stale. The model now exposes the action through `bankAccountObservable`, with `getAuthText()` and `getBankAccount()` accessors. So I point the three reads at those and keep the control flow as it is. `updateRegistration(0, action)` still runs when action is null. The detail is still nulled when the 11L mask misses or action is null. A null account still skips the display-name branch.

Separately, the class has a typed `setState` but nothing routes a generic variable id to it. I add a `setVariable` override that calls `setState` when the id equals `BR.state` and returns false otherwise. That needs the `BR` import from the app package. Sibling bindings get the same override keyed on their own variable ids. A test should check that `setVariable(BR.state, model)` returns true and binds the auth text, and that an unknown id returns false. It should also check that a null action clears the detail without touching the account view.